The view models refer to the RxJava disposable container and the IO scheduler through unclear short names (ff.a_2, yf.e_2.b). Readers cannot tell what these are without digging. The code should use the readable RxJava types and schedulers directly, with no change in behaviour.

AppointmentViewModel keeps its subscriptions in a field of type ff.a_2, and loadAppointment subscribes on yf.e_2.b. The surrounding comments describe a shared container that is released together and work that runs off the main thread. That fits CompositeDisposable and Schedulers.io(), so I am probably renaming rather than changing what runs. Still, I should check that yf.e_2.b is the same instance Schedulers.io() returns, and that a_2 is the composite type, before treating them as equal. I will switch the field to CompositeDisposable, pass Schedulers.io() to d(...), and replace the yf.e_2 import with the two io.reactivex imports.

The same pattern appears in RetailOrderViewModel, ProfileViewModel, ClinicResultViewModel, DoctorProfileViewModel, NearbyLocationCallback and CalendarDialogFragment. Where they use ef.c_2.a(), it becomes AndroidSchedulers.mainThread(). Those files change along with this one so the types line up, especially where getCompositeDisposable is called. Other names such as y, j_2 and l_2 stay as they are for now. A simple test should confirm loadAppointment still posts to appointmentData and that clearing the view model disposes the subscription.